Several view models and repositories import `Single` and `addTo` from the `unnamed` package, not from RxJava and RxKotlin. These classes are probably not resolving to the real Rx types and extension, so the dealer view model and its neighbours fail to compile or bind. They should point at the proper libraries.

In this dealer view model, `Single` is imported from `unnamed` while the rest of the Rx imports, including `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`, already come from `io.reactivex`. `addTo` also comes from `unnamed`, even though it is the RxKotlin extension used to add disposables to a `CompositeDisposable`. The two lines are probably mismatched references, not real local types. I will point `Single` at `io.reactivex.Single` and `addTo` at `io.reactivex.rxkotlin.addTo`. I will leave `applySchedulersSingle`, `toDomain` and the other `unnamed` helpers alone, because they look like genuine project utilities.

The same fix is needed in the sibling view models and repositories. Some of them refer to `Single` under short aliases such as `f1a`, and their calls like `p` probably need to become `just`. Those files have to resolve to the same RxJava types, or the shared helpers will not type-check. A compile of the module is the main check. Beyond that, a test should confirm that subscriptions added through `addTo` are disposed when the `CompositeDisposable` is cleared.